When an order on the waiting-payment list is paid with WeChat, the items announced as the paid order can belong to a different order, and the app can crash with an index error. This happens if the list changes between pressing "立即支付" and the WeChat step, for example after a refresh, a search or a cancellation. Alipay already uses the order that was tapped. WeChat should do the same: always report the exact order the user chose to pay, whatever has happened to the list since.

Right now the fragment keeps two things for the order being paid. One is orderPosition, an index into adapter.getOrders(). The other is payingOrder, the list item itself. Both are set when "立即支付" is pressed. Every button press clears only orderPosition back to -1. The Alipay result handler checks orderPosition != -1 but then reads its items and id from payingOrder. The WeChat path, after wxApi.sendReq, also checks orderPosition != -1. It then looks up adapter.getOrders().get(orderPosition) twice, once for the items and once for the id, and posts them in an OrderResultObject through RxBus.

The trouble is that the WeChat path reads the index against the list as it is when the code runs, not as it was when the user tapped. If the list is reloaded, filtered by searchKey, or has an entry removed in the meantime, the same position can point at another order. Or it can point past the end, which throws. The stored index can also disagree with payingOrder, so the two payment methods can end up acting on different orders.

My plan is to make payingOrder the only record. The button listener clears payingOrder to null instead of resetting orderPosition. The "立即支付" case sets only payingOrder. Both callbacks check payingOrder != null and read the items and id from it. I considered the other option, keeping the index and re-checking it against the list's size, but I'm rejecting it. That check still can't tell when a different order has moved into the same slot, and the object reference already holds exactly what the user tapped. Once nothing reads orderPosition, I remove it and its comment, and I rewrite the field comment to say that null means no payment was started.

There are some edge cases to keep. A press on any other button still has to cancel a pending pay context, so clearing on every press stays. payingOrder is a snapshot of the order at press time. If the server changes that order's items afterwards, the snapshot won't show it, which is acceptable because the user paid for what they saw. A test should load a list, press pay on one order, then replace or reorder the adapter's orders before the WeChat step runs. It should check that the posted OrderResultObject carries the tapped order's id and product ids, and that no exception is thrown. A second test should press "取消" after "立即支付" and check that neither callback posts anything for that order.